On the login screen shown over the playing video, the QQ, Weibo and WeChat buttons do nothing when tapped, so users cannot sign in with a third-party account. Only the login and register buttons respond. Tapping each third-party button should start the matching login, just as the other two buttons already do.

LoginMainView's constructor builds clickListener before calling initViews(), and initViews() attaches that listener only to loginButton and registerButton. The views av_play_qq_tx, av_play_weibo_tx and av_play_weixin_tx are in the layout but never get a listener, so taps on them go nowhere. The third-party login path itself exists: it posts to the activity's handler and calls loginThirdParty with the openId, token and device id. I will fix this by binding the same clickListener to the three views in initViews(). I will not add a separate listener per button. The listener probably already switches on view id, and it has to exist before initViews() runs. That ordering constraint is already in the constructor's comment. These views need no fields, so a plain findViewById call is enough.

I still need to check that clickListener actually has branches for these three ids, because otherwise the taps would reach it and still do nothing. I will also reword the comment about the device id. It goes out as the imei value, not in a phoneNo position, even though the local variable keeps that name. A test should tap each of the three buttons and check that the matching third-party login starts.